Dialog widths are set from a dimension named DpLength37, which describes a number, not a purpose. Several dialogs share it as their side margin. Readers can't tell why the value is used, and changing the margin means guessing which uses of it are dialog margins. The dialog side margin should be a clearly named resource.

In MessageDialog, the window width is the display width from getRectSize minus twice getDimensionPixelSize(R.dimen.DpLength37), then attributes is reassigned to push the width to the window. PrivacyDialog and DownloadDialog compute their widths the same way. The name DpLength37 says nothing about its role here, so I want a semantic name, dialog_horizontal_margin, and I will point all three dialogs at it. Renaming only the reference, with no value change intended, keeps the width math and the attributes reassignment exactly as they are. Other code may still use DpLength37 for unrelated spacing, so I would rather add a named dimen than rename the old one in place.

The new dimen must exist in the dimens resources. Any density or qualifier variants of DpLength37 probably need matching entries so the margin doesn't silently change on some devices. The comments in MessageDialog and DownloadDialog name the margin, so they need the new name too, while their example figures stay as they are. A test or screenshot check should confirm that dialog widths are unchanged across displays.